Tutors have no screen for deleting users. The app should let a tutor open a list of users and filter it by role. They should be able to tick one or more users and delete them, then see the list refresh. If loading the user list fails, it should be retryable.

The DeleteUserActivity is being written to follow the other screens. In onCreate it builds ActivityComponent with the application component and an ActivityModule, then calls inject(this) and expects its @Inject presenter field of type DeleteUserMvpView<DeleteUserView> to be filled. ActivityComponent has no inject overload for this activity yet, so that call has nothing to bind to. I'm adding one that mirrors the existing inject methods, such as the one for SignUpsActivity. It calls injectBaseActivity first, then sets the presenter through DeleteUserActivityMembersInjector.

Other presenters here come straight from a presenter factory's newInstance. This one goes through the module's new bindDeleteUserPresenter provider, wrapping a DeleteUserPresenter built from the core component, scheduler and disposable providers. That lets the field stay typed as the MVP interface, the way bindTaxDetailsPresenter works. The helper classes it calls, DeleteUserPresenterFactory with its proxy and createInstance methods and the members injector, probably need generating or adding; I'll check that they exist. The test should cover two cases. Deleting one checked row should toast "User deleted" and refresh to the remaining users. A failed fetch should leave the presenter's pendingTag at "API_GET_USERS", and onRetry should then reload the list.